In the gallery screen's phone-contact override, the parameter of type MetricEntityEnum is named metricSourceEnum. That misleads readers into thinking it is a metric source, when the source is always DETAIL. Rename it to match its type and role, as in the image slider screen.

GalleryImagesActivity overrides openPhoneScreen with a second parameter typed MetricEntityEnum but named metricSourceEnum. It forwards that value to SendPhoneActivity.open as the entity argument, and passes MetricSourceEnum.DETAIL.value as the source. A comment is there only to explain that the source is always DETAIL and that the received value is passed on as the entity argument. The mismatch makes the call hard to read, because the source slot and the entity slot both look like they carry a "source". ImageSliderActivity has the same override with the same misleading name, so I'm renaming it to metricEntityEnum in both places. That keeps the two screens consistent, and there I can also trim the "despite its name" remark from its doc comment.

The rename is confined to the parameter name and its one use inside each override. The types and the argument order passed to SendPhoneActivity.open are untouched, so behaviour doesn't change. Kotlin callers that pass this argument by name would break. Callers of openPhoneScreen probably pass it positionally, but I still need to check the base classes and any named-argument call sites. No new test is really needed. An existing check that the entity value reaches SendPhoneActivity with source DETAIL would still cover it.